When a game event reaches the Adjust tracker with a parameter whose value is null (for example a JSON payload like {"stage":3,"mode":null}), the call throws a NullPointerException and the event is never reported. Null values should not crash reporting. They should be passed along as the text "null" so the rest of the event still goes out.

In AdjustTracker, the loop over paramMap calls entry.getValue().toString() in three places. Two are the "amount" and "amount_unit" reads for revenue and purchase events, and one is the addCallbackParameter call for every other event. The comment above the loop even says values must be non-null. A null value at any of these sites therefore throws, and the whole report is lost. The fix is String.valueOf(entry.getValue()) at all three sites, which turns null into "null". I could skip null entries instead, but the Firebase bridge is getting the same "null" treatment, so sending "null" keeps the trackers consistent.

Edge cases: a null amount becomes "null", which is not empty, so if a unit has also been seen it reaches Double.parseDouble and fails. The comment says a failed parse leaves the amount at 0, so that is acceptable. A null unit likewise becomes "null" and counts as set. I'll update the comment to describe this. A test should send an event with a null value and check that it is still tracked, with "null" as the callback parameter.